Shared UI components and service model classes have had their parameters and fields renamed, and the service detail screen still uses the old names, so the module no longer builds. The screen should compile against the current APIs and keep behaving as it does now. The bottom pay/total area should appear only for accepted button statuses. The read-more sheet should show the service name, note and descriptions. The payment dialog should close on back press or an outside tap only when loading has failed. The preview should still show two entries under one option.

The detail scaffold decides whether to draw anything over the list by calling Service.showButton with the service's buttonStatus. If that passes, subscriptions get FeaturePayButton and other services get the total block. For the read-more sheet it passes title, description, options and onDismiss. For the payment dialog it passes onDismiss, isError and showGif, both flags fed by the same isError value. The preview builds an Option from optionItemList and gives each OptionItem an optionId, a price and an optionItemId. Every one of these names except price has moved underneath, which is why the screen fails to compile.

showButton is now an extension on the status, declared in Service's companion. Calling it still needs an import of Service.Companion.showButton, and the condition reads uiState.service.buttonStatus.showButton(). It is the same check with a different call form, so the branch between pay button and total block stays as it is. ReadMoreBottomSheet now takes serviceName, descriptionString, descriptionList and onDismissRequest, and I map name, note and serviceDescriptions onto them one for one. In the OptionItem fake, optionId no longer exists and optionItemId is now itemId. The Option list is now optionItems. The two preview items differ only in itemId, so I update the comment to match.

PaymentProcessDialog is the case to watch. Its flags are now onDismissRequest, dismissOnBackPress and dismissOnClickOutside, so isError decides whether the user can dismiss the dialog. Dismissing is allowed only when loading failed, which seems right, because the user should not close a payment that is still in progress. The dialog still receives loadState. It probably takes its error styling and gif from that now, but I need to check the dialog to be sure. The comment above the call still talks about styling and the gif, so it needs a look too.

Other screens, such as the summary scaffold and its block, are being moved to the renamed APIs alongside this one. A compile of this module is the main check. Beyond that, a test should confirm three things: the dialog can be dismissed only on LoadState.ERROR, the read-more sheet shows the name and note, and the bottom area is hidden when showButton rejects the status.